The WhatsApp share click listener and its sibling listeners in app.ui.listeners do their null checks and string comparisons through a helper class, lp, whose one-letter methods (g, f, c, a) say nothing about what they check. Anyone reading or debugging these click handlers has to look up that class to learn that a call is a parameter check, a return-value check or an equality test. The listeners should use the standard Kotlin runtime's clearly named helpers for these checks. The intent should be readable at the call site, and the click behaviour must not change.

Today, in the UnseenMessageDetailActivity branch of the WhatsApp listener, the activity passes through lp.g with the label "this$0" before the app with package "org.thoughtcrime.securesms" is launched. The SaveImageOpen branch does the same check, then uses lp.f on the content or FileProvider Uri labelled "uri" and on both PackageManager lookups labelled "context.packageManager". It calls lp.c on the whatsappShare and whatsappb views before attaching ShareToWhatsAppListener and ShareToBusinessListener. From the labels and call sites, g is probably a parameter null check, f a null check on an expression value, c a plain non-null assertion, and a (used in ContactPermissionClickListener) a null-aware equality check. Nothing in the name lp says any of this, and that is the whole problem.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The message strings stay as they are, so "this$0", "uri" and "context.packageManager" still identify the failing value. I am not changing these call sites to Objects.requireNonNull, which this file already uses on applicationContext. Doing so would lose the parameter-versus-expression distinction and change the message format. The Intrinsics names keep that distinction and say plainly what each check does.

The risk is small differences in behaviour. I am probably right about lp's semantics, but I should confirm the exception type and message each lp method throws, because the Intrinsics versions may throw a different exception class. Any code that catches a specific type would notice the difference. In this file, none of these checks sits inside a try block that catches by type: the getPackageInfo blocks catch only NameNotFoundException, and the checks sit outside them. I also need to confirm that the Kotlin standard library is on the classpath for this module.

The same rewrite has to land everywhere lp is imported. That covers TelegramSaveClickListener, DeleteConversationListener, ContactPermissionClickListener, InstagramShareClickListener, AppLauncherClickListener and any other listener still using it. Once nothing references a6.lp, I can check whether the class can be removed. Tests should pin down the behaviour that stays the same. Here, the share dialog should still open with both WhatsApp buttons wired to the same intent and Uri. For ContactPermissionClickListener, a name equal to " " should still skip opening the chat. For TelegramSaveClickListener, a null imagePath should still make the click do nothing.